In the messaging participants screen, participant call buttons do not come back when call availability switches from off to on. They stay hidden until the screen is reopened. The list should always show call buttons that match the current call availability, so users can start a call once calling is allowed again.

In the observer that reacts to call availability, I call checkGroupCallButtonVisibility. After that I only rebuild the participants list when showCall is false. The comment assumes the participants observer already defaults to showing calls. That assumption breaks once calls go off and then back on: the list stays drawn without call buttons, because a true value never triggers a redraw. The fix is to call showParticipants with the current value whenever participants data exists, whatever the value. Redrawing on every change costs little compared with tracking the previous state.

I also clear the adapter on chatDropdownPeopleList in onDestroyView before calling super, so the RecyclerView does not keep the adapter, and probably the fragment's views, alive after the view goes away. A test should toggle showCall false, then true, and check that call buttons reappear, with no crash after the view is destroyed.